The small callback classes around MiuiInfinityModeAnimatorSupervisor store their captured values in fields named f$0, f$1 and so on. Readers cannot tell what each field holds without tracing the constructor. The fields should have names that say what they carry, such as the supervisor, the task wrapper info or the task id. Behaviour must stay exactly the same.

MiuiInfinityModeInfoStateConsumer holds two public final fields, f$0 for the MiuiInfinityModeAnimatorSupervisor and f$1 for the MiuiInfinityModeTaskWrapperInfo. accept() casts its argument to AnimatorStateCallback and passes all three to notifyFluidStart. The names carry no meaning, so I will rename them supervisor and info. These are the same names I am giving the matching fields in the sibling classes, so the whole family reads the same way. Only the constructor and accept() touch the fields inside this class. The cast and its ClassCastException on a wrong type stay as they are.

The fields are public, so I still need to search the project for outside reads of f$0 or f$1 on this type. Any such read would stop compiling after the rename. I am renaming the fields in place, not adding getters or making them private. That keeps the change purely a rename with nothing new to review. A test only needs to confirm that accept() still calls notifyFluidStart with the same supervisor and info that were given to the constructor.